Rows in the group order detail list sometimes show wrong or leftover data. When a shop's stored summary string has empty trailing fields, or the shop name or icon contains a comma, the discount amounts, item count and paid total come from the wrong positions, or binding fails. A failed bind leaves a recycled row showing another order's content. A refund flag outside the known values also keeps the previous row's button text and click action. Each row should show its own order's figures, and a row that cannot be bound should not show stale data.

Today bindItemViewHolder looks up a comma-joined summary string in remarkMap by order id and splits it with a plain split(","). It then reads fixed positions: index 4 for discountmoney, index 5 for shopdiscountmoney, index 3 for the item count and index 2 for the paid total, which goes through Double.parseDouble. The whole body sits in one try/catch that only prints the stack trace. Because holders are recycled, anything not yet set when the exception is thrown keeps whatever the previous order put there.

There are two causes. First, Java's split with no limit drops trailing empty strings. If the last fields of the summary are empty, the array comes back shorter than expected, and reading index 4 or 5 throws. Second, the shop name and icon are probably stored in the leading fields and can contain commas. Each extra comma pushes every later field one slot right, so index 2 is no longer the total and parseDouble either fails or parses the wrong value. Checking the summary for commas before splitting does not help, because the separator and the content share the same character. The fix I can make entirely inside this adapter is to split with a limit of -1, which keeps trailing empties, and then count positions from the end. The record has seven fields, so an offset of length minus 7 is added to each index. With a clean record the offset is zero and behaviour is unchanged. With a comma inside a leading field the offset absorbs the shift. This only works while the extra commas stay in fields before index 2, and I should confirm where the summary is built to make sure that is true. Escaping or changing the format at the writer would touch other code, so I am not doing that here.

Both splits need the same treatment: the one that feeds the discount rows and the one that feeds bottomDes and bottomTotalPrice. Each gets its own offset, computed from its own array.

The catch block still has to deal with real failures: no map entry, fewer than five fields (which makes the offset negative enough to throw on the array access), or a total that will not parse. Leaving the row half-filled with an earlier order's values is the worst outcome. I will make the itemView INVISIBLE in the catch and set it back to VISIBLE at the top of every bind. Otherwise a holder hidden once would stay hidden after it is rebound to a good order. I am choosing INVISIBLE over GONE so the row keeps its space and the list does not jump around.

The refund branch has the same recycling gap. Flags 0 and 3 set the application text and listener, and 1 and 2 set their own. Any other value, null included, currently touches neither, so the button keeps the previous row's label and click action. I will add an else that clears the text and sets the listener to null. The comment above that branch should describe this, and the comment on the try should say the row is hidden rather than left as it was.

Tests should check several things. A summary with empty trailing discount fields should hide both discount rows without throwing. A shop name containing a comma should still show the correct count and total. A summary with too few fields, or a missing map entry, should produce an invisible row, and rebinding that holder to a valid order should make it visible again. A holder bound with flag 1 and then with an unknown flag should end up with empty text and no listener.